The settings screens that lay out option buttons two per row (quality and performance) build their button loops in a roundabout way. A copied array local, a precomputed bound, one counter that drives the loop and a second that sets button position and is bumped by hand at the end. A redundant cast also sits in the hover lookup. The layout should stay the same, but the code should be plain enough that the column and row math is easy to check.

In A_(), the loop walks `options`, a local alias of `enumOptions`, using `n` up to `index`, which is `0 + options.length`. Each button's x and y come from a separate counter `i`, which is only incremented at the bottom of the body. The two counters always move together, so this is one index written twice. If someone later adds a `continue` or an early skip, `i` would silently fall behind `n` and the grid would shift. I'll fold both into a single `i` that runs over `enumOptions.length` and indexes `enumOptions` directly. The `i % 2 * 160` and `21 * (i / 2)` expressions then read off the same index that picks the option, and the comments about column and row placement stay accurate. Both branches (option.a() true or false) still add exactly one button per option, so button order and positions don't change.

In getSelectedButton the `(aut)` cast on `this.i.get(index)` looks redundant. That holds only if `this.i` is declared with an element type of `aut`, which I still need to confirm, or the file won't compile. GuiPerformanceSettingsOF has the same pattern and gets the same edit. A quick check should confirm the last option and the Done button land where the comments say.